The main activity and the drawer and list code around it pass raw numbers where Android has named constants. Drawer sides appear as 8388611 and 8388613, and visibility appears as 0 and 8. Comments next to these calls exist only to translate the numbers. The setup code also re-reads and null-checks the drawer layout field several times in a row, right after storing it. This is hard to read and easy to get wrong. I want the same behaviour, written so that the gravity and visibility values can be read at a glance and the repeated boilerplate is gone.

In the main activity, drawer calls pass literal gravities. The method that opens the start drawer calls `drawerLayout.e(8388611)`. The lock logic near the end calls `e(8388611)` and `e(8388613)`. `onCreate` passes 8388611 to `setDrawerShadow` and to `DrawerViewPager2.setGravity`. Visibility is set with 0 and 8 on the dialog area, on `tafsirSelection` in `updateTafsirVisibility`, and elsewhere. Comments such as "8388611 is Gravity.START" and "8 is GONE" are the only link between these numbers and their meaning. I'll switch to `Gravity.START`, `Gravity.END`, `View.GONE` and `View.VISIBLE` and drop the comments that only decode the numbers. These are compile-time constants with exactly those values, so behaviour cannot change.

The second problem is repeated field access. In `onCreate`, the local `drawerLayout` has just been assigned to `this.drawerLayout`. Even so, the code reads the field back into `drawerLayout2` and `drawerLayout3`, and null-checks each one with `j.k("drawerLayout")`. Those checks can never fire, because the value was just stored from a non-null cast. The start-drawer opening method does the same: it already holds a non-null local `drawerLayout`, then reloads the field into `drawerLayout2` before calling `e` and `n`. Nothing in between assigns the field; the only calls are `e` and `DrawerLayout.k`. I'll use the existing local throughout. This keeps the code equivalent as long as the field is only touched on the main thread, which is probably the case for an activity's view reference.

I'm deliberately keeping `setDrawerLockMode(1)` numeric, along with its comment saying 1 is LOCK_MODE_LOCKED_CLOSED and that a later call unlocks it with 0. Those are DrawerLayout's own constants, so they are a separate concern from gravity and visibility. I'll also leave the lock section's `drawerLayout2`/`drawerLayout3` reloads alone. That method reads the field fresh and has a different structure, so I'd rather not widen this cleanup. The `IllegalArgumentException` message built with "LEFT" also stays as it is.

The same literals appear in neighbouring classes, so they need the same treatment. `DrawerBackCallback` checks `e(8388611)` and `e(8388613)`. `AyahDrawerLayout` passes both to `findDrawerWithGravity`. `DrawerViewPager2` compares its `gravity` field against both in its edge test. `ActionTask`, `IndexAdapter`, `AboutListAdapter` and `SearchResultsView` set visibility with 0 and 8. Each file needs an import for `android.view.Gravity` or `android.view.View` where it lacks one, including this activity, which needs Gravity added. Other numeric constants, such as the -1 for MATCH_PARENT in `SearchResultsView`, still need a look but aren't part of this pass.

There are a few edge cases to keep intact. In the opening method, a missing start drawer must still throw rather than silently do nothing. An already-open start drawer must still be a no-op. `updateTafsirVisibility` must still hide the selection only for page 1 and show it for every other value, including 0 and out-of-range pages. `DrawerViewPager2`'s edge logic must keep its asymmetry: position 1 pairs with END, and the last position pairs with START.

For tests, since behaviour should be identical, I'd pin down a few observable results. Opening the drawer on a layout without a start drawer raises `IllegalArgumentException` with the "No drawer view found with gravity LEFT" message. With a start drawer present and closed, it gets opened. `updateTafsirVisibility(1)` leaves the selection GONE, and any other page leaves it VISIBLE. After the dialog area is shown and dismissed, its visibility goes VISIBLE and then GONE. Beyond that, a compile check that every touched file builds with the new imports covers the rest.